When the daily PNR alarm fires, the receiver checks every saved PNR over the network on the main thread, one by one, before it returns. With a slow connection or several PNRs this can run past what the system allows a broadcast and freeze or kill the app, and the alarm also seems to fire at the wrong hour of the day. The daily check should stay reliable: statuses are still fetched, the confirmed ones are marked, and notifications are still posted, but the app must not block or hang while that happens.

Right now `AlarmService.onReceive` opens "Mydb", creates `pnr_details` if needed, and walks the cursor from `getPnrDetails`. For each row it calls `getPnrStatus`, which reaches the network through `ApiData.getApidata`. That probably waits on its own worker thread, so the main thread still blocks for each PNR. Inside the loop it marks non-WL/RAC PNRs as confirmed and posts notifications. The cursor and database are never closed.

I want `onReceive` to return at once. A service or WorkManager job would be a heavier rewrite, so I'll use `goAsync()`. I keep the `PendingResult`, run the whole loop unchanged on a new thread, and at the end close the cursor and db and call `pendingResult.finish()`. `context` has to be final so the runnable can capture it. The per-PNR try/catch stays as it is, so a failing PNR still can't skip `finish()` through the network path. A cursor with no rows still reaches close and finish, because those calls sit after the count check. The async window is limited, so `ApiData` needs a read timeout next to its connect timeout. Otherwise a server that stalls could hold the thread open for good.

Moving work off the main thread means `getApidata` may now run from more than one thread at a time. Its static `result` field would let one call overwrite another's answer, so each call should get its own holder. I'll also move `conn.disconnect()` into a finally block and read through try-with-resources, so a failed read doesn't leak the connection. Separately, `MainActivity.showNotification` sets `Calendar.HOUR` to 7. That is the 12-hour field, so the alarm can land at 7 PM. It should be `HOUR_OF_DAY`.

The existing alarm test sends the PendingIntent and then waits with `Screens.awaitLoading()`. That no longer covers the new flow. The test should idle the main looper, find the registered `AlarmService` receiver, assert through its shadow that it went async, and then wait with a timeout on the future of the original pending result before it checks notifications. Both the first ring and the next-day ring should go through this helper, so the test still confirms that the confirmed PNR is skipped on the second run.